The pay-confirm callback and many sibling classes name the user-info type as `UserBaseInfo$UserInfo`, an unusual form that javac probably cannot resolve as the user info nested inside `UserBaseInfo`. These classes should refer to that type in ordinary Java source form, so the project compiles.

`PayConfirmListener` imports `UserBaseInfo$UserInfo` and uses it for the `user` field and for its constructor parameter. It already imports `UserBaseInfo`. Why the `$` form is here is unclear. If `UserInfo` is a nested class of `UserBaseInfo`, as the constructor call `new UserBaseInfo$UserInfo(...)` elsewhere suggests, source code has to name it `UserBaseInfo.UserInfo`. I will use that qualified name through the existing `UserBaseInfo` import and drop the `$` import. I will not import the nested class directly, because the outer import is already present in nearly every affected file. `CompetitionSchemeItemClickListener` is the one exception: it swaps its `$` import for the outer import.

The field and constructor keep the same meaning. The constructor still stores `planClickListener` and `userInfo`. The same rename has to reach every file that uses the `$` name, including the one in `com.sylevo.caibo.activity`, and probably more beyond these. Whoever creates `PayConfirmListener`, probably `PlanClickListener`, already works with the `UserBaseInfo$UserInfo` type. The main check is that the project compiles. A small test could confirm the constructor keeps the listener and the user it is given.